The media overview screen no longer compiles against the shared UI helpers it uses. Several of them have changed shape: the launch-intent delegate contract, the hide-view helper, the tag item's click parameters, the insetter setup and the divider decoration's arguments. The fragment needs to build again, with the same behaviour as before. The average-score trait still hides according to the setting. Tags still open and long-press the same way. Insets are still applied. The tag list dividers keep their 16dp leading indent.

Right now MediaOverviewFragment satisfies LaunchIntentDelegate by overriding a `launcher` property that casts the host to MediaPage2Activity. It hides the average-score trait with an infix `setHidden` and hands MediaTagClickFunction instances straight to TagItem. It passes a MiscUiLambda object directly to applyInsetter, and it builds DividerDecoration with a `marginWidth` argument. Each of these probably now fails to resolve because the shared code changed. The delegate seems to expect a `getLauncher()` function rather than a Kotlin property. TagItem probably wants plain function types. The decoration names its inset parameter differently.

I want the smallest changes that keep the call sites working, not a rewrite of the helpers. I override `getLauncher()` with the same cast, and I keep its documented limit: any host other than MediaPage2Activity throws. I call `setHidden` as an ordinary method. I pass each click object through its `::invoke` reference so that the existing MediaTagClickFunction classes stay in use. For the insetter, I wrap the MiscUiLambda(17) call in a receiver lambda that invokes it on `this`, rather than changing MiscUiLambda itself. I switch the divider to `leftInset` and keep the same dp value. I still need to check that `leftInset` really is a leading-edge indent like `marginWidth` was, because otherwise RTL layouts would change.

The spoiler filtering and the full-content replace via `tagsSection.update` stay as they are. A test should check three things. With HideAverage on, the average-score trait is hidden. Clicking and long-pressing a tag still reach the two MediaTagClickFunction paths. Hosting the fragment outside MediaPage2Activity still fails fast when the launcher is requested.